The login test for the SMS verification count-down is flaky. It assumes the button shows exactly 57 seconds two seconds after the first tick. But the first tick can show 60 or 59, depending on timing. The test should pass either way while still checking that the count-down advances correctly.

Right now the test taps sendVerifyCodeBtn and waits until the button is disabled and no longer shows btn_retrieve_verify_code. It then advances the clock by two seconds and expects the text to equal send_code_count_down formatted with 57. That only holds if the first tick showed 59. If the count-down is caught at 60, before even a millisecond has elapsed, the expected value is off by one and the test fails intermittently.

I don't want to pin the initial value. I'll read whatever number is on screen by matching the text against send_code_count_down for each value from 0 to 60, requiring exactly one match. I'll assert that this first value is at least 59, then check that two seconds later the shown value is exactly two less. Using single also catches text that matches no formatted value. The later check, that after 60 more seconds the button is re-enabled with the retrieve label, stays as it is.